The message detail view in the personal centre sends raw integer codes to its handlers: 10006 for the read-status update, -10000 for errors and 100073 for the back button. These codes mean nothing at the call site, and they can quietly drift from the values the receiving handlers switch on. The view should use the project's shared, named handler message codes so that sender and receiver visibly agree.

In GrMsgFragmentDetail, when mData.getRead() is 0, the code calls SystemService.getMsgIsAlreadyRead with mMsgHandler and two bare success and failure codes, 10006 and -10000. The back button's click listener sends 100073 to mPersonHandler. The handlers that receive these probably compare against the same numbers, either as literals or as named values somewhere. If those drift apart, a message is silently ignored, and nothing warns about it. The sibling gift detail view has the same pattern with 100071 and 100072.

I'll import com.solsavio.gamesdk.utils.Constants and use HANDLER_MSGUPDATA, HANDLER_ERROR and HANDLER_MSG_DETAIL_BACK. I'll make the same kind of replacement in GrGiftFragmentDetail with HANDLER_GIFT_CLOSE and HANDLER_GIFT_DETAIL_BACK, and tidy its misspelled field there to mGiftSurplusNum. I'm replacing the literals rather than adding local static finals, because local copies would just duplicate the values and leave the drift risk in place. The new constants must hold exactly the old values, or the handlers' switch cases will stop matching. I still need to check what Constants currently defines and whether the receiving handlers use the same names. A test should confirm that tapping back still reaches the handler's case for 100073, and that an unread message still triggers the update path on 10006.